In the batch list screen's date filter, picking a start date later than the current end date, or an end date earlier than the start date, is rejected, and the stored range stays as it was. The on-screen label still changes to the rejected date, though, so the screen no longer matches the range used for filtering. A rejected pick should leave the label unchanged.

Right now, when the selector returns its "yyyy-MM-dd HH:mm" string, the handler cuts off the last six characters and writes the result into tvTimeBegin (or tvTimeTitle for the end date). Only then does it read that text back, convert it to a yyyyMMdd integer and compare it against endTime or beginTime. Because the label is written before the check, a refused date is still displayed even though beginTime or endTime keeps its old value. For the end date this is worse: tvTimeTitle doubles as the "最近30天" caption, so a refused pick also wipes that caption.

The simplest fix is to parse timeNow straight from the trimmed substring of the selector string and stop writing the label ahead of validation. Reading it back from the TextView added nothing anyway. Since this drops the early setText, I need to confirm that the accepted branch after the comparison updates tvTimeBegin and tvTimeTitle itself. If it does not, I have to move the setText there, or the label will never change. The tvZhi visibility change also runs before the end-date check, and I should decide whether that is still acceptable on a rejected pick. A test should pick an out-of-order start date and then an out-of-order end date, and assert that both labels and the stored integers are unchanged. It should also check that a valid pick updates both.